A simulation run ignores the duration and cost I type into a task's specification. It seems to read a value that the specification never fills in, so the result time and cost come out wrong, usually zero. The simulation should use the numbers given in the specification.

Today the loop over tasks in ControlGroup adds task.getIntProperty("duration") and getIntProperty("cost") to pathTime and cost. The specification dialog now lets a user enter these values for task elements. It probably keeps them as model properties that hold strings, which getModelPropertyByName returns. The int property probably never sees them, so the totals stay at whatever getIntProperty gives, likely 0. I want one small helper that reads the named model property first. If that property is null or blank after trimming, the helper falls back to getIntProperty, which keeps older models working. Otherwise it parses the trimmed text as an int.

Parsing with toString() covers both a stored String and an Integer. Non-numeric text makes Integer.parseInt throw. I am leaving that as it is for now, but it deserves a look. A test should pin down these cases: " 5 " counts as 5, a blank falls back, a null falls back, and the totals feed setResultTime and setResultCost.